The payment code reaches the shared payment plugin on PluginBase under several different names (syncManager, paymentService, payment, verifier), depending on the screen. This makes the purchase flow hard to follow. Every caller, including the QR code payment screen, should use one consistent name.

In the QR code fragment, once productGroup and productId are non-empty, the code calls execute on PluginBase.syncManager. In onSuccess it asks the same object isPurchased(productGroup, productId), and on success it logs "activity-qr-purchase-success" with the order number. Other payment classes reach what is probably the same plugin as paymentService, payment or verifier. Plugins carries similar aliases too (storage, oss, platform, instance). I am settling on PluginBase.paymentPlugin for the payment side. ProductPurchasePlugin is an IPaymentPlugin, and that name describes it without tying it to one step such as syncing or verifying.

This is only a rename. The call sequence, the early return on empty ids and the success handling stay as they are. Every reference to the old field names in PaymentPayBaseFragment, RestoreSyncCallback, ProductPurchasePlugin, PaymentHandler and any other caller has to switch together, or the build breaks. A test should confirm that the QR screen still reports a purchase found through execute and isPurchased exactly as before.